Tapping a module bubble such as Spa, an item in a list, the search, or the plans and bookings list leads to no screen today. For any module without a screen of its own, the factory returns nothing. Guests should reach the module's item list with category chips, each item's detail, and the item's image gallery. From the detail, back should return to the list.

Right now the switch in ManagerInterno that maps a module number to its fragment knows only a few cases, such as FragmentNewUser and 61 for FragmentLogin. Its default returns null. So opening a generic module, a detail (59), a gallery (62), the search (215) or the plans list (109) produces no fragment. I'm adding explicit cases for 59, 62, 215 and 109, each returning the new fragment. I'm not adding one case per module number for spa, tours and the rest. Instead, the default falls back to FragmentGenericList whenever Funciones_Utilidades.GetActiveModule(view, null) says the module is active, and still returns null otherwise. Any module without a dedicated screen then gets its item list. I still need to check how GetActiveModule treats a null second argument.

The new fragments, plus whatever Function_GenericMC helpers they call, such as buscar and getItemsFiltro, have to exist alongside this. A Robolectric test should open a hotel, tap Spa, and assert a FragmentGenericList. It should then check that a chip filters the rows and tapping it again restores every item. Tapping a row should give FragmentGenericDetails, and its header should open FragmentGallery. Back should step through details and then the list.